The consumable-creation screen and two purchasing composables in this file no longer match the view model and data models they read from. Those types were reworked: the storage view model now tracks the active page as a route and exposes photos as LiveData, material offers carry different pricing and date fields, and a material's variation list may hold null entries. As a result the file no longer builds. Please bring these composables in line with the current types, keeping the two-tab General information / Stock Setup behaviour and what the offer card and material row display.

Today `CreateConsumableScreen` collects `photos` as a flow with `collectAsState()` and reads `currentStep`, whose value it checks against `ConsumableStep.GeneralInformation` and `ConsumableStep.StockSetup`. Those checks pick the chip background and text colours and decide which step renders below the header. The two chips call `openGeneralInformation()` and `openStockSetup(photos)`. Any other step falls into the `else -> {}` branch and renders nothing. The view model now exposes the current route as `page`, changes it through `setPage`, and provides `photos` as LiveData. So the old names and `collectAsState` no longer resolve.

I will keep the screen's structure and only rewire it. `photos` moves to `observeAsState()`, which also means adding the livedata runtime import. `currentStep` points at `page`. The "None" route stands for General information and the "All" route stands for Stock Setup, both in the colour checks and in the `when`. The chips call `setPage` with `StorageRoute.None` and `StorageRouteAll.INSTANCE`. The `ConsumableStep` import goes away and the three route imports come in. I could have added adapter methods on the view model that keep the old `openGeneralInformation` / `openStockSetup` names. That would leave two ways to navigate, though, and the view model already exposes `setPage` directly.

Some details need care. `StorageRoute.None` and `StorageRouteAll.INSTANCE` are referenced in two different ways, and I still need to check that `StorageRoute.None` really is an instance of `StorageRouteNone`. If it is not, the General information chip never shows as active and the `when` never matches it. Stock Setup used to receive `photos` when it opened, and `setPage` takes no photos. I need to check that the stock setup step or the view model reads photos some other way. Otherwise they are silently dropped. `observeAsState()` also starts with a nullable value, so any later use of `photos.value` has to allow null. I also have to confirm that `page` is something with a `.value`, such as LiveData or State, that Compose actually recomposes on.

In `MaterialOffersContent` the offer model no longer has `subtotal`, `deliveryFee`, `validUntil` or `createdAt`. The total becomes `offerPrice` plus `commission` plus `additionalTotal`, each defaulting to `0f` when null and still formatted with `Locale.US` as `"$%.2f"`. "Valid until" reads `offerTimeline` and the created timestamp reads `updatedAt`. Calling `toString()` on a null field still passes the text "null" to `formatDate` or `formatDateTime`, the same as before. Whether `formatDate` copes with the shape of `offerTimeline` needs a look, since a timeline may not be a plain date string. It is also worth checking whether showing `updatedAt` under a "created" label is acceptable.

In `PurchaseOrderMaterialRow` the variation list elements are now nullable, so the lookup becomes `it?.id == item.selectedVariation?.id`. One quirk: when `selectedVariation` is null, a null element also satisfies `null == null`. So does a variation whose id is null. The first such entry is returned, and its `?.name` either yields null, which falls through to the literal "-fsd", or shows that variation's name. The displayed result is unchanged for normal data, and I am not touching the "-fsd" fallback here.

Tests should pin down several things. Tapping each chip sets the page to the matching route. The active chip gets the highlighted colours and renders its step, and any other route renders nothing under the header. The offer total adds `offerPrice`, `commission` and the additional total, treating nulls as zero, and formats it to two decimals. A material row with no matching variation, including lists with null entries, shows "-fsd".